In the APN network config activity, two local variables are named `aa`. One is the fresh ConfigData built when request code 7 arrives. The other is the list of accept (mount) points fetched when the accept point bar is tapped. The name says nothing about what either holds, so readers have to trace each one back to its source. This is part of a wider cleanup of unclear local names across the RTK settings screens. The wanted result is descriptive names, with exactly the same behaviour.

The first `aa` appears in the dialog result handler. For request code 7 it builds a new ConfigData, sets mIpString to "192.168.0.11" when `which` is 0 and to "192.168.0.111" otherwise, and then replaces mConfigData with it. The existing comment notes that this wipes name, port and the other fields. The second `aa` appears in the click handler when the system mode is not "BASE". It holds the result of GetNetConfigAcceptPointList(). The code looks up the current mConfigData.mAcceptPointString in it, preselects that entry, or falls back to the raw string when it is missing, and then passes the list to SelectTemplateWithAcceptPointRefreshDialog.newInstance.

I'll rename the first to `configData` and the second to `acceptPoints`, since those say what each holds. Both are confined to their own branch, so neither new name collides with anything in scope. `configData` differs from the field mConfigData only by the prefix and case, which is enough to keep them apart. I'm keeping the work to a rename. I won't tidy the capitalised `AcceptPoint` local or the unbraced if/else, because mixing style changes into a naming pass makes it harder to review. The comments on the full form reset and on preselecting a mount point outside the list must stay as they are. They describe behaviour that doesn't change.

Because this is a pure rename, no test should change. Existing coverage, if any, should still confirm a few things. Code 7 yields a ConfigData carrying only the chosen IP. The accept point dialog receives the same list and the same preselected value, including when the current mount point is absent from the list. The only check I really need is that every use of each `aa` inside its block gets renamed, so the code still compiles.